Our publish forms need a shared row for opening a picker, and today there isn't one. The row should show a grey placeholder until something is chosen, switch to normal text once a value is set, show a right arrow, and be tappable across its full width. Publish screens should then look and behave the same instead of each building its own row.

This common UI file holds small form helpers such as BasicField, which wraps a text input in the theme's LureColors and LureDimens. Nothing here covers the "tap to choose" row that publish forms need for fields like category or location. Each screen would otherwise repeat a clickable Row with its own colours and padding. The nearby work is building shared pieces too, like the filter tab, the publish FAB and a loading-more footer, so this row belongs with them.

I'll make it one composable that takes the text, a flag saying whether it is placeholder text, and an onClick. The flag defaults to false. When it is true the text uses textPlaceholder, otherwise textPrimary. The text gets weight(1f), so long values push against the "›" glyph and don't shove it away. The clickable modifier goes before the vertical padding so the padded area is tappable too. I'll use a text glyph, not an Icon, which keeps this file's imports small; only clickable is new. A check should confirm the colour follows the flag and that the padded area registers taps.